Ktor's reflection type reaches us under two aliases, TypeDescriptor and BodyTypeInfo, and other files use one or the other. This hides that both are io.ktor.util.reflect.TypeInfo and makes it hard to see which types the content converters expect. The code should refer to Ktor's TypeInfo directly, so one type has one name everywhere.

PayloadParser.parse and decodeResponse currently take a TypeDescriptor. That is only a typealias for io.ktor.util.reflect.TypeInfo, and FilteredEmitter casts the same value to BodyTypeInfo, which aliases the same class. The aliases compile to one type, so nothing behaves differently at runtime, but readers see two names for one thing and cannot tell that they are equal. The simplest fix is to import io.ktor.util.reflect.TypeInfo and use it in the signatures. Keeping one alias and dropping the other would leave the indirection in place.

Dropping both aliases from the alias file means every user has to switch at once. That covers MappedFlow's cast and comment, DecodingCollector's field, and the Java constructors in HttpSender, DefaultRequestConfig, ProgressKeys and ActionRunner. Any other user of the old names probably still needs a look. While I am in that file I can also remove some aliases that look unused, such as RowLambda and YearSpan. Compiling the project is the real test. Since the behaviour does not change, existing tests should pass as they are.